In the old mall screen, pressing "+" a second time on a product already in the cart should raise that product's cart line to a count of 2. It should not show the product twice. The cart badge should read 2. Checkout should still order what the cart holds.

The test currently clicks "+" on the 喜糖礼盒 row once. It waits for the server's shopCart store to contain "501" and for the car_badge to read "1", then presses 结算 and expects OrderConfirmActivity to start. Nothing covers a repeat add. A second "+" on a product already in the cart probably appends a new cart entry or leaves the list stale instead of raising the existing line's count. The mall code that handles "+" and rebuilds car_recyclerview needs a look, so that it merges by product and updates tv_count.

I am extending the existing flow rather than writing a separate test, because checkout after the merge is also worth covering. The test should click "+" again and wait until car_badge reads "2" and car_recyclerview contains 喜糖礼盒. It then asserts that the cart has exactly one child and that its tv_count reads "2". The badge has to count quantity, not lines.